Three test classes (HouseAdsTest, ConsentTest, PurchaseTest) each carry the same reflection helper that reopens ButterKnife's static click debounce before every test. The copies can drift apart, and any new test class could forget the helper. The debounce should be reset in one shared place that every test already runs.

Right now each of these test classes calls openButterKnifeClicks() at the start of setUp. The helper uses reflection to flip DebouncingOnClickListener's package-private static "enabled" field back to true. That is needed because the debounce is static: a test that ends just after a click leaves it shut, and the next test's clicks get dropped. Because of the helper, every setUp also declares ReflectiveOperationException, and the files import Field and the ButterKnife class.

Every one of these setUps already calls TestApp.reset(), which clears other static state such as AppConstants.consent and isProVersion. So I'm moving the reset there, through its setStatic helper, which I still need to check handles a package-private field set to true. In each test class, openButterKnifeClicks() goes first, ahead of StandInServers.start() and reset. After the move, the debounce reopens inside reset, a little later but still before any activity is built or clicked. With the helper gone, the ReflectiveOperationException clause and the unused imports can come out of all three files. A good check is a test that clicks, followed by a test whose first click has to register, with the two run in either order.